The Contact model's accessors have single-letter names like a, b, c, d, l, m, o, r, t and u, and many of them are overloads of each other. Anyone reading a caller such as the DAO, the contact list fragment or the voice call screen cannot tell which field is being set or read without opening Contact. It is also easy to set the wrong field, because a(...) alone covers the display name, URI, phone list, id, media and direction. These accessors should get descriptive names that say what they read or write, with no change in behaviour.

Contact now exposes its fields through methods whose names say nothing. a is overloaded six ways: a(int) sets contactId, a(CallMedia) sets the listener field, a(CallDirection) sets provider, a(Uri) sets contactUri, a(ArrayList<String>) sets phoneNumbers, and a(String) sets displayName. There is also a seventh a(Context, Uri), which looks up the first mobile-type number. c and d come in String and long versions: c sets phone or lastUsed, and d sets photo or date. Readers are l, m, o, r, h and t. u() marks the contact selected. Every caller, such as MithraDao filling contacts from cursors or ActivityVoiceCall building currentContact, has to rely on the argument type to know what it is setting.

That reliance on types is the real hazard. With overloads split by argument type, a mistake in the argument quietly picks a different setter, and the compiler says nothing. An int passed to d would widen to long and land in date. A String meant for the name but passed to a would become the display name. I am giving each accessor a distinct name: setDisplayName, setContactUri, setPhoneNumbers, setMedia, setDirection, setDate, setLastUsed, select, isSelected, getMobileNumber, and so on. With distinct names, a wrong argument type becomes a compile error instead of a silent write to the wrong field. The method bodies stay as they are, and only the names change. n() and the remaining unnamed readers stay as they are this time, so calls like contact.n() in MithraDao keep working.

Every call site has to move with the rename, because the old names go away. That covers the DAO readers and writers, the contact-list building and row rendering in ContactListFragment, the voice call screen, and probably other screens that use Contact. I need to map each old call by its argument type, not by its name. For example, MithraDao's c(cursor.getLong(5)) becomes setLastUsed, while c(String) becomes setPhone. A wrong mapping here would still compile and would change behaviour, so I will check each one.

Since behaviour is meant to be identical, a test should set each field through the new setters and read it back through the matching getter. It should check that setDate and setLastUsed hold separate values, and that select() makes isSelected() return true.